The student learning card shows the major's study statistics for the chosen day but never shows that day's lessons. When there are no lessons, nothing tells the student whether the term has not begun yet or has already ended. The card should list the day's courses and, on an empty day, say which of those two cases applies, or show a plain empty state otherwise. Separately, the chat with the head teacher needs the student's teachers kept in the session. Today the teacher lookup's answer is thrown away, so that chat has nothing to work with.

Right now LearningPresenter reads the student record, or the experience account's, and then asks the model for specialtyStudyStatis for the chosen date. That is where it stops. LearningModel already has a getKbList that calls the timetable endpoint, and the contract already imports AppStudyKbDataBean and AppStudyCourseBean. So the timetable plumbing mostly exists, but the presenter never calls it, and the card never learns the day's lessons. Teachers are the same story. UniversityPresenter calls findTeacher as a "silent call" and ignores the result, and InstructorBean has no fields, so nothing could be read from it anyway.

For the lessons, I'll start the timetable request right after the statistics request, with the same studentId and date. That way each date change refreshes both together. I'll use the same pipeline as the existing calls: io scheduler, RetryWithDelay(3, 2), main-thread observe, lifecycle binding, and an ErrorHandleSubscriber. The response can hold several AppStudyKbBean entries, each with its own courseList, so I'll merge them all into one list for the view. If that list is non-empty, the view gets the courses. If it is empty, the term status decides the message: "1" means not begun and "2" means ended. AppStudyKbBean needs a termStatus field for that, and I'll document the two values there. I take the first non-null termStatus I meet. The entries are probably consistent for a single day, but I don't want a null on a later entry to erase a real status. Any other status, a non-200 code, null data or a null dataList all fall back to showKbEmpty. So does an error after the retries, so the card never sits on a stale or half-loaded state. The view methods getKbListDone, semesterNotBegin, semesterEnd and showKbEmpty still need a look in LearningContract.View and the fragment to confirm their signatures. One more thing to check: the model's getKbList takes the second argument as a sessionId, while I'm passing the date. The backend mapping deserves a look.

For teachers, I could have made the learning card depend on UniversityPresenter's existing call. But the two screens load on their own, and the chat should work whichever one the student opens first. So I'll give LearningContract.Model and LearningModel their own findTeacher, and a public findTeacher on the presenter. LearningFragment calls it next to specialtyStudyStatis in the student branch; the experience-account branch doesn't need real teachers. InstructorBean gets success and a content list of InstructorContentBean. Both presenters then store the content in User.getInstance().setTeachers only when the bean is non-null and successful. A failed lookup leaves whatever teachers were stored before, and it never bothers the user, because this is background data.

Because the teacher store runs inside onNext with no error branch beyond the default handler, a network failure just leaves the session unchanged. That seems right for data the user didn't ask to see. findTeacher runs each time the student branch loads the day, which is a bit redundant but cheap. It also keeps the list fresh if a class changes.

Tests should drive the presenter with a mocked model and view. Courses spread across two kb entries should arrive at getKbListDone as one merged list. An empty day with termStatus "1" should call semesterNotBegin, and one with "2" should call semesterEnd. An empty day with any other status, a non-200 code or a null dataList should call showKbEmpty, and so should a thrown error. For teachers, a successful InstructorBean should set User's teachers to its content, and an unsuccessful one should leave them untouched.